In the Mapbox map manager, turning auto zoom back on still shows the "auto zoom disabled" message, which misleads users. Also, clearing the dropoff checkpoint marker skips the normal marker-removal path, so the manager's marker state can fall out of sync with the map.

The auto-zoom toggle sets autoZoomEnabled to true in its else branch, but it passes R.string.auto_zoom_disabled to GlobalNotifier.displayInfoMessage in both branches. The enabling branch needs R.string.auto_zoom_enabled, assuming that string resource exists. I should check that it does, with a localized entry, before relying on it.

Where the dropoff marker is cleared and the map zooms back to the pickup, the code calls dropoffAnnotation.remove() directly. That removes the marker from the map, but it probably bypasses whatever bookkeeping removeMarker does, such as dropping the marker from the lookup that getMarkerForCheckpointType reads. Routing it through removeMarker keeps the two consistent. I still need to confirm what removeMarker handles and whether other places remove markers directly. A test should pin down two things. After the dropoff is cleared, getMarkerForCheckpointType("Dropoff") returns null. Toggling auto zoom on shows the enabled message, and toggling it off shows the disabled one.